The model classes and generated binding code still call an unclearly named helper, `dj.a_2`, with one-letter methods `e` and `p` for field equality and non-null parameter checks. Nobody reading `equals` or `writeToParcel` in classes like `ItemDetailUiModel` can tell what these calls do without looking them up. I want these spots to use the standard Kotlin runtime helpers the project already depends on, with the same behaviour: null-safe field equality, and a parameter check that fails with the parameter's name. This makes the code readable and consistent across modules.

Today `ItemDetailUiModel.equals` casts the other object and then chains thirteen `a_2.e` calls across `id`, `unitPrice`, `no`, `typeDesc`, `name`, `upcNo`, `type`, `category` and `unit1` through `unit5`. `writeToParcel` starts with `a_2.p(parcel, "dest")` and then writes `id` as a 0 marker when it is null. From how they are used, `e` is probably a null-safe equality check and `p` probably rejects a null argument and reports the given name. The trouble is that the names say none of this. The same pattern repeats in other models and data-binding classes. Some import `dj.a_2` and others call it by its full name.

I will replace each call with the matching Kotlin runtime function: `Intrinsics.areEqual` for `e` and `Intrinsics.checkNotNullParameter` for `p`. I will also change the import to `kotlin.jvm.internal.Intrinsics`. I could use `java.util.Objects.equals` and `requireNonNull` instead. But the surrounding code already relies on the Kotlin runtime (`CollectionsKt`, `Unit`), and `checkNotNullParameter` keeps the usual Kotlin exception type and message format for a null argument. Before I switch, I still need to confirm that `a_2.e` really treats two nulls as equal and otherwise delegates to `equals`. That matters for `unitPrice`: with a `BigDecimal`, `equals` is scale-sensitive, and I do not want to change that quietly. I also need to check that `a_2.p` throws the same kind of exception. The change touches every file that uses the helper, in both the imported and fully qualified forms. Once nothing references `dj.a_2`, it may be removable, but that still needs a look.

A test should pin down a few cases. Two `ItemDetailUiModel` instances with identical fields, including null `id` and null units, compare equal. A difference in any single field, such as `unitPrice`, makes them unequal. Calling `writeToParcel` with a null parcel throws an exception whose message names `dest`.